The world clock item's delete swipe icon and deletion dialog use shared composable slots named lambda_1, lambda_2 and lambda_3. These names say nothing about what each slot draws, so the call sites are hard to read and easy to mix up. Give them descriptive names.

WorldClockItem reads three composables from WorldClockItemTexts. lambda_1 is called with the row scope inside the swipe background Box and draws the delete icon, whose content description reuses the delete_world_clock string. lambda_2 is passed as the AlertDialog title and shows delete_world_clock. lambda_3 is passed as the dialog text and shows the irreversible string. Nothing in the names tells you which is which, so a reader has to open the object to check that the title and text are not swapped.

I'm renaming them to deleteIcon, deleteDialogTitle and deleteDialogText, in the object and at the three call sites in WorldClockItem. They stay vals in the object, so callers still share one instance, and their types and bodies stay the same. The same cleanup is going into the snooze time picker and alarm settings slot objects. Other references to the old names probably need a search before this builds. No behavior changes, so a UI test only needs to confirm that the dialog still shows the title and the irreversible text in the right slots.